The market watch flow test reads the first row's last traded price only after measuring the list with zero specs and laying it out by hand at a fixed 1080×1920. That is not how a phone shows the list. The test should read the row the way a real phone screen lays the list out, so it checks what users actually see.

Today firstLtp in MarketWatchFlowTest looks up marketwatch_scrip_listview. It calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView before reading the right-hand text of child 0. These hand-made bounds have nothing to do with the activity's real window. The row is bound because the test forces a layout, not because the screen would show it. A layout bug that hides the list on a real device would still pass. I want the activity's own layout pass to decide the size. So I will give the test class a phone-sized configuration through Robolectric's qualifiers, w411dp-h891dp-xxhdpi, and drop the manual measure and layout.

The other flow tests get the same @Config. These include settings, mandi report, mutual fund and scrip detail, so they all run at one screen size. That keeps them consistent.

One edge case: firstLtp still returns an empty string when there is no child 0. A list that never lays out will fail on the assertion about the price, not crash. The test should pin down that the first row on screen shows the traded price.